The SMS pack list activity keeps its cached pack XML in the "TEXTSMS" preferences, but the field and the editor that touch it are called `smsp` and `et`. These names say nothing about what they hold. The activity also has a second preferences object, `smsPref` for "smspack", so the two are easy to confuse when someone reads or changes the caching code. I want both names to state plainly that they are for the stored SMS pack XML. Behaviour must stay exactly the same.

In `onCreate` the activity opens `getSharedPreferences("TEXTSMS", MODE_PRIVATE)` into the public field `smsp` and takes an editor `et` from it. It writes the XML under the key "XML" at two points: once after choosing between the asset copy and the stored copy, and again inside the update callback after a fresh download parses without error. Next to `smsPref`, which points at "smspack", the name `smsp` invites mix-ups. `et` is even less clear, especially deep inside the nested callback where it is captured.

The fix is a pure rename. The field becomes `smsPacksXmlPreferences` and the editor becomes `smsPacksXmlEditor`, and I update every use in this file. I am deliberately not changing the repeated inline `getSharedPreferences("TEXTSMS", ...)` reads to go through the field. I am also not consolidating the two preference stores or adding a key constant. Those would be real behaviour or structure changes, and I want this step to stay reviewable as a no-op.

Because `smsp` is public, another class could reference it. That still needs a quick search across the project before renaming. The editor is a local captured by the inner callback, so the renamed local has to stay effectively final. Since nothing reassigns it, that holds.

No new test really pins down a rename. What matters is that the build still compiles. The existing flow should still store and reload the XML under "XML" in "TEXTSMS" both at startup and after an update. A manual check of the pack list before and after an update should be enough.